The account and sync UI tests overlap, and every extra full app launch and login slows the suite. Some scenarios are checked twice. I want the duplicates dropped or merged while keeping coverage of phone-group mapping and of two-way sync ending with the same contact on both sides.

In the account jobs tests, firstRunImportPutsAPhoneSystemGroupContactInTheListedGroup adds 张三 to the phone's "Friends" group and registers. It then launches WelcomeActivity, waits for the import, jumps the pager to page 4 and waits on a condition that is always true. After that it taps 直接登录, logs in and checks that 张三's group is "好友-其它-". The test just above it already asserts that same group string for zhang. So this one mostly adds the welcome-pager path, which is slow and probably fragile given that empty wait. I am dropping it rather than trying to harden the pager handling.

The same reasoning applies in the sync tests. twoWayMergeLeavesBothSidesWithTheSameVersion rebuilds a state close to the one the preceding test already has. I am folding its final check into that test: a third device pulls with 云端向下覆盖 and 张三丰 still has zsf@example.com. The cloud holds a different set by then, so the expected toast count needs to be 3, not 2. What still has to be pinned down is the e-mail on 张三丰 after the pull.